On the stuff grid, the variation shown as the best promotion is sometimes wrong when some variations have no percentage discount. Variations with a discount should always rank ahead of those without one, so the highest-discount variation ends up first.

The comparator passed to Collections.sort on promotionVariationList fills x and y only when both o1 and o2 carry a promotion with a percentageDiscount. Otherwise both stay 0 and the pair compares equal. That makes the ordering inconsistent. A variation at 30 and one without a discount compare equal, the one without and a variation at 10 compare equal, yet 30 and 10 are ordered. The result depends on the input order, so the first element need not be the highest discount. A non-transitive comparator can also make the sort throw a contract violation.

I'll read each side independently and give a missing discount the value -1. With the existing y - x, any present discount then sorts ahead of a missing one. This assumes discounts are never negative, which is probably true. Two missing sides give -1 against -1, compare equal, and keep their input order because the sort is stable. A discount of 0 still ranks above a missing one. A test should sort a mix such as [none, 10, 30, none] and check the order is 30, 10, then the two missing ones in their original order.